On the forgot-password screen, if the reset request fails at the network level or the server answers with a non-2xx status, the progress dialog stays on screen and nothing tells the user what went wrong. The screen looks stuck. In both cases the spinner should be dismissed and an error dialog shown with the failure reason, so the user knows to retry.

In ForgotTask, the progress dialog is shown before the OkHttp call is enqueued. The only thing that hides it is parseJsonResponseForLogin, which runs only when response.isSuccessful() is true. onFailure just prints the stack trace. onResponse ignores any other status, and it does not close the response body either. Both callbacks run on OkHttp's background thread, so any UI work must go through runOnUiThread.

I'll handle each path where it fails. In onFailure, on the UI thread, I call Utility.hideProgressDialog and then showCustomDialog with the lbl_error string and e.getMessage(). In the non-2xx branch, I build the message from response.code() and response.message() first and close the response. Only then do I post the same hide-and-show to the UI thread. The message is captured before closing so the lambda does not touch the response afterward. The success path stays as it is. One edge case: e.getMessage() can be null, so I need to check how showCustomDialog handles a null message. A test should stub a connection failure and a 4xx/5xx status, then assert that the progress dialog is gone and the error dialog shows the expected text.